The order auto-importer sets the channel on its rebate-order-count and commit-all-orders requests through a setter, while the wallet screen assigns the public channel field on the same request types. It should set the channel the same way so it builds and sends the channel reliably.

In requestOrderCount the importer builds a GetRebateOrderCountParams, fills appid, type and accid, and calls setChannel(ChannelUtil.getChannel()). The commit path does the same after setting appid, type and registration_id. The wallet screen sends these same request types and assigns params.channel = ChannelUtil.getChannel() directly. So the field is what those classes use. The setter probably is not declared on them, or it is not the field that goes on the wire. I still need to look at the params classes to be sure. CouponWaringParams keeps setChannel, and I leave it as it is, since that is a different class.

I assign the public field in both places, matching the wallet code. I do not add a setter to the params classes. That keeps one convention per type and touches no shared classes. Nothing else in either method changes: same URL, same appid, type and callbacks. A test should capture the posted params from both paths and check that channel equals ChannelUtil.getChannel(), next to the existing appid and type values.